The debug settings list no longer builds against the debug menu composables it uses. Its call sites still pass argument names such as isChecked, onEnvironmentChange, onKioskChange, onDebounceChange, onDesign, onRenlaZo and onCopyFirebasePushToken. The sections and switches now take checked, onTwsNameChanged, onNameChanged, onValueChanged and onClick, and the zen switch has a different name. Until the list matches those signatures, the debug menu cannot be compiled or opened. Every row should stay wired to the same state field and callback it uses today.

SettingsListBuilder turns DebugConfigurationUiModel and a set of callbacks into rows of a LazyListScope. Some rows call composables directly with named arguments: TwsEnvironmentSection, the POI events, zen, imprecise-location and first-call-fail switches, KioskSection, DebounceTimeSection, DesignSection, RenlaZoSection and CopyPushTokenButton. The other rows wrap helpers like DummyLoyaltyCodesItem(state, callbacks) inside an item { } block. The named arguments follow an older naming scheme, and the debug menu file now declares different parameters. For example, ImpreciseLocationSwitch takes checked and onCheckedChange, KioskSection takes onNameChanged, DebounceTimeSection takes onValueChanged, DesignSection and RenlaZoSection take onClick, and TwsEnvironmentSection takes onTwsNameChanged.

The fix belongs at the call sites. Callers get each parameter name from its declaration, and the declarations already use a consistent pattern: checked/onCheckedChange for switches, onClick for buttons, and a value-plus-changed callback for sections. Renaming the composables' parameters back to the old names would undo that pattern and would probably break other callers of the same functions. So I rename each argument and leave every value alone. state.isG7ZenEnabled still goes to the zen switch with callbacks.onG7ZenChange, state.environment still goes with callbacks.onEnvironmentChange, and so on. G7ZenSwitch becomes ZenSwitch. I still need to check that ZenSwitch exists with checked/onCheckedChange, and do the same check for PoiEventsTabSwitch, ForceFirstCallFailSwitch and CopyPushTokenButton, whose declarations I have not confirmed.

The row helpers change as well. DummyLoyaltyCodesItem, TutorialItem, DowngradeItem, GreenSkinItem, OrderTrackingStubsItem and FakeConfigurationItem are now passed as item(content = …) rather than called inside a lambda. This works only if constructing them with (state, callbacks) yields something usable as the item's LazyItemScope content, probably a class implementing that function type. I need to confirm that for each of the six before relying on it. The debug menu file is moving to the same style, with TitledSection receiving content = … directly. The GreenSkinItem row stays behind its showGreenSkin condition.

The risk in this kind of rename is crossing two similar callbacks. The debug menu file uses both KioskDropdown and EnvironmentDropdown in its sections, so I check that the kiosk row still receives state.kioskConfiguration with onKioskChange and the TWS row receives state.environment with onEnvironmentChange. The debounce row keeps textWatcherDebounceTime, which is a String, matching DebounceTimeSection's onValueChanged: (String) -> Unit.

Compiling the module is the main check. Beyond that, a UI test should render the list from a model with known flags and tap each switch and button. It should assert that the matching callback fires with the expected value, for example that toggling imprecise location calls onIsImpreciseLocationForcedChange and not onForceFirstFailOnDoubleTryApiRoutesChange. It should also check that the Design, Map sandbox and copy-push-token buttons each trigger their own callback.